The public methods on the in-app Evaluator carry a stray "2" suffix: canShowInAppOnActivity2, isCampaignEligibleForDisplay2 and getEligibleCampaignFromList2. The suffix says nothing, makes callers wonder whether a non-suffixed variant exists or is preferred, and leaks into the presenter, the unit tests and the doc comments. Please give these three methods their plain names, with no change to behaviour, check order or returned DeliveryResult values. Every caller and the Javadoc that refers to them should use the new names, so the API reads cleanly for anyone picking campaigns or writing tests against it.

The Evaluator exposes three public checks. canShowInAppOnActivity2 rejects an activity that appears in a blocked set. isCampaignEligibleForDisplay2 runs the ordered eligibility checks: orientation, blocked screen, global delay, expiry, screen name, contexts, max count, then per-campaign delay. It returns the first failing DeliveryResult, or SUCCESS. getEligibleCampaignFromList2 first drops campaigns already scheduled for delayed display, then walks the rest in list order and returns the first one whose status is SUCCESS. It returns null when there is no current activity or nothing qualifies. All three work. The only problem is the "2" suffix, which suggests a second version beside a first one that, as far as I can tell, isn't there.

I'm going with a pure rename: same signatures, same bodies, only the identifiers change. I could keep the suffixed names as deprecated forwarders. That only pays off if code outside the project links against these methods, and the callers I know of are InAppPresenter.pick and the check helper in EvaluatorTest, both of which I'm updating anyway. Forwarders would keep the confusing names alive, so I'd rather not add them. I still need to search the project for any other use of the three old names, including reflection, string references or keep rules, before I drop them.

Inside the Evaluator, isCampaignEligibleForDisplay calls canShowInAppOnActivity for the blocked-screen step, and getEligibleCampaignFromList calls isCampaignEligibleForDisplay once per candidate. Both internal calls have to move to the new names. The doc comment on getEligibleCampaignFromList names the eligibility method, so it changes too, otherwise the docs point at a method that no longer exists.

Behaviour has to stay exactly the same. Each candidate still reads the screen orientation and the notification permission fresh from the context. The check order, which the comment says decides which DeliveryResult gets reported, stays as it is. The null-parameter checks with their parameter-name strings stay as well. There is a possible clash: if a method without the suffix already exists somewhere in the class hierarchy, the rename would create an overload or an override. I don't expect one, but the compiler will show it.

For tests, the existing EvaluatorTest cases, which go through check with a GlobalState and an orientation, should pass unchanged once the helper calls isCampaignEligibleForDisplay. That by itself shows the ordered results didn't move. I'd also like coverage on getEligibleCampaignFromList, confirming that list order still picks the first SUCCESS and that null comes back when nothing qualifies. That would catch a mistake in the internal call-site updates that compiling alone would miss.